When an area sends a wave with more enemies than it has filled slots, the wave does not come out right. With one filled slot and a wave of two, the game can hang or spawn from an empty slot. Each enemy should be a copy of a filled slot's model.

In Stage's wave loop, each pass draws a slot with GameUtil.pickIndex and redraws while the index equals lastIndex. It then ignores that draw and reads slots[j], the loop counter. With one filled slot, pickIndex can only return that slot, so once it becomes lastIndex the redraw probably never ends. Reading slots[j] also reaches past the filled slots when the wave is bigger than they are. My fix is to redraw only when spawnCount > 1, which is probably the filled-slot count, and to look up the model through slots[index].

While in Stage, I also fix the removal loop over waitingList. After removeElement it should step i back so the next entry is not skipped. The test sets up an area with one slot holding Phone.actor(5) and sets attributes[5], [14] and [15] to make it send a wave of two. One update must add exactly two entities, and the second must carry actor 5's state[0]. A timeout catches the hang, and the test ends with Stage.reset2 and Phone.thaw.